In the ok.ru response callback, the parsed JSON variables carry generic names (obj, json) that hide their contents: one is the element's data-options object, the other the metadata parsed out of flashvars. Readers should be able to follow the two-stage parse without decoding it mentally.

The callback parses the HTML, takes the first element that has a data-options attribute, and builds a JSONObject from it, currently named obj. It then reads flashvars.metadata, which is a JSON string, parses it a second time into json, and pulls the videos array from that. The comment already explains the double parse, but obj and json say nothing about which layer is which. I'll rename them to options and metadata so they match the keys they come from. Behaviour stays the same: the same calls run in the same order, and an empty videos array still reaches showQualityDialog as an empty list.

This is part of a wider naming pass over sibling callbacks, where h becomes header, html becomes configJson, and quality or title becomes language. I only need to make sure no later line in this method still refers to obj or json. There is no logic change, so existing behaviour tests cover it and no new test is needed.